The meal analysis photo section still imports its theme and preview helpers from the old common_plugin package. The rest of the meal analysis feature is moving to a single shared design-system package. This file needs to follow so it keeps compiling against the new theme API and its previews render under the same theme as the other screens.

MealAnalysisPhotoSection currently pulls AppTheme and PreviewTemplate from common_plugin. It fills its bordered surface with AppTheme.colors.background.surface, and both previews, placeholder and added-photo, wrap their content in PreviewTemplate. The neighbouring meal analysis files (top bar, tips screen, analysis screen) are being switched to a_plugin. So this file should import AppTheme from a_plugin too, and it should use that package's colour tokens. The new theme probably has no background.surface. The closest match is probably colors.surface.primary, so the fill moves to that. This is worth a check in a preview, to confirm the photo card still stands apart from the screen background.

There is no PreviewTemplate in the new package. I could write a local wrapper for it, but the top bar preview already just wraps in AppTheme. Doing the same keeps the previews consistent and drops the extra import. The drawPath border and the url null-or-blank branching stay as they are. A screenshot or preview test should check that both the placeholder state and the photo state still render with the border and the new surface colour.